The event constants that trade entrust views send through sendAction (tab changes, data fetched, spinner selection, funds queries and the like) live in a class named Action in the model package. They should come from one enum of query event types in the enums package instead, so views and their handlers share a single, clearly named event vocabulary.

Today the BjhgAgencyTransferView tab handler calls sendAction(Action.VIEW_TAB_CHANGED) in each of its three cases. In case 0 this follows initViewData, and per the comment it is sent before currentTabState is updated. Sibling views such as BjhgAgencyEntrustView, RepurchasePersonView, OTCServiceEntrustView and ThridMarketBuyEntrustView use the same Action import for DATA_GET, QUERY_AVAILABLE_FUNDS, SPINNER_SELECT and others. The need is naming and placement: these values are query events, so they belong in a QueryEventType enum under trade.base.enums, not in the model package.

I'll do a straight rename in every caller, swapping the import and the qualifier while keeping each constant name. I won't add aliases or a shim in Action, because two parallel types would let handlers compare against the wrong one. Ordering stays the same, and the comment about when VIEW_TAB_CHANGED fires must still hold. The sendAction signature and every switch on these events in the business handlers probably need the same change, and I still need to check those. A compile of all trade views, plus a test that a tab switch delivers VIEW_TAB_CHANGED to the handler, pins this down.